The click listeners in the view binding classes name the clicked view `p0` in every `doClick` override. The name says nothing, and in handlers that pass the view on, such as `onMoreClicked(p0)`, it is hard to tell what is being passed. These parameters should carry a descriptive name, consistently across all binding classes.

In this class each of the six entries in `clicked` gets a `DebouncingOnClickListener`, and each `doClick` override takes a `View` named `p0`. Only the listener on `clicked[2]` uses the view, passing it to `target.onMoreClicked`. The rest call methods such as `bookmark()` or `onFollowUser()` and ignore the argument. Behaviour is fine; the problem is only that `p0` gives no hint that it is the view that received the click.

I'm renaming the parameter to `clickedView` in every override here and updating the one place it is used. Renaming only where the view is actually used would leave the overrides inconsistent. The other binding classes, such as `ReviewViewHolder_ViewBinding` and `PostDetailActivity_ViewBinding`, need the same rename so the name reads the same everywhere. A parameter rename does not change the method signature for overriding, so no caller is affected. There is no runtime behaviour to test. The code only needs to compile.